After coming back from the player, the season list should mark the episode that was just played as watched. It should show every episode once, without duplicates. If the screen opens with the season list but no drama, it should show no rows rather than show episodes that need the drama for their images, watched mark and playback.

Today loadSeriesData reads the "dramaInfo" and "series_season" extras and builds the rows. It returns early only when the bundle or the video list is null. Per the test's scenario, the data is read again on each resume so that the watched mark reflects the latest history. But episodesBySeason is never cleared, so each resume appends the episodes of the last one a second time. Clearing that map before rebuilding is simpler than guarding against a second load. A second load is exactly what refreshes the watched mark, so it has to stay.

Episode images, the watched mark and playback all depend on dramaInfo. So I will treat a missing drama like a missing list: return before building anything, and say so in the comment at the top. The test should play an episode from a drama, finish the player, and check the grid text for one "Watched" mark with no repeated episodes. It should also open the activity with only "series_season" and expect an empty grid.